The helper that waits for a given screen to be started, skipping any screens launched before it, is copied word for word into the cashier test base and into DYCouponWriterTest. Tests should share one copy, so that a fix reaches every test that waits for screens.

CashierBase and DYCouponWriterTest each hold their own started(from, type). It polls with waitUntil, peeking the shadow's next started intent and discarding any whose component class name is not the wanted type's. Then it returns the matching intent. The two bodies are identical, apart from CashierBase being protected and DYCouponWriterTest private. Both classes probably descend from AppTest, since CashierBase extends it and DYCouponWriterTest extends MainScreenTest. That makes AppTest the common base, where waitUntil and text already sit.

I'll move a single protected static started into AppTest and delete both copies. The shadowOf static import in CashierBase is then unused and goes. DYCouponWriterTest's imports still need a look. Callers such as VipCardRechargeTest keep calling started unchanged, so no behaviour changes. It is worth checking that no test class now defines a conflicting started. The existing recharge tests already exercise the helper, so I expect no new test to be needed.